The call list adapter sometimes crashes when the database engine is not available while it looks up a caller's phone type. Dates also sometimes vanish from rows that have them once rows are recycled while scrolling. Rows should render reliably, with no crash and a visible date whenever one exists.

In getView, the first phone-type lookup is already guarded by a check that DatabaseManager.engine(null) is not null. The fallback to getAddressBookContactsPhoneType is not guarded. When the engine is null, clsPhoneType stays null, the fallback runs, and it dereferences the null engine. I'll add the same engine-not-null condition to that fallback. Restructuring the whole block around a single local engine reference would be cleaner, but the narrow condition matches the existing style and keeps the change small.

For the date, the comment says a date of 0 hides the field. The non-zero branch only sets text, so a recycled view that was hidden for an earlier row stays hidden. I'll set calldate visible in that branch. The hiding path probably lives in an else branch and still needs a look. A test should cover a null engine without a crash, and recycling a zero-date row into a dated row with the date visible.